With Auto Refresh turned on, the timer rebuilds the tree panel from a background thread. Swing can then be painting the panel while it is being rebuilt. The auto-refresh rebuild should run on the Swing event thread, the same as a manual Refresh click.

In TreeTreeTreeControl, the timer task checks that jigPanel is still valid and that autoRefreshCheckBox is selected. It then calls ac.actionPerformed(null) directly on the timer's own thread. That listener rebuilds the panel. So the rebuild can overlap a paint running on the event dispatch thread, and Swing components are not meant to be touched off that thread. I want to wrap the call in a Runnable.

I'm choosing SwingUtilities.invokeAndWait over invokeLater. invokeAndWait blocks the timer until the rebuild finishes, so timer ticks cannot pile up rebuilds in the event queue. The Runnable is an anonymous class, and ac has to be final or effectively final to be captured. invokeAndWait throws checked exceptions, and I'll log them with Logger at SEVERE, keyed on TreeTreeTree, the way the rest of the code logs errors. One risk is that invokeAndWait throws an Error if the timer thread were ever the event thread, but it isn't.

The test should install a RepaintManager that records any dirty region on a JIGBasePanel raised off the event thread. It then edits the config, waits for an auto-refresh, and asserts nothing was flagged and that the new order took effect.